BaseActivity has become hard to read, and this invites mistakes. Several names mislead. A product parameter is called `user`, a product id is called `extra`, an icon resource is called `x`, a callback's response argument is called `throwable`, and two header values have doubled-letter names. Lambdas carry casts they do not need, and some locals exist only to be read once. Please clean this up so the code says what it does. Behaviour must stay exactly the same: the same intent extras, request headers, topic subscriptions and toasts. The sibling classes that have the same problems need the same cleanup.

The class works, but much of it says something other than what it does. `openProductDetails` takes a `ProductDto` named `user`. `openProductById` and `fetchProduct` call a product id `extra`. `toggleViewMode` keeps the chosen drawable in `x`. In the GCM registration, the `BackendCallback<Boolean>` lambda names its second parameter `throwable`, even though that slot is the response, as the same callback type's use elsewhere (`(call, response)`) shows. The client-building code copies the user id and type into `userIdd` and `userTypee` before the interceptor reads them. None of this is a bug. It does make the next reader guess, and a name like `throwable` on a response is the kind of thing that leads someone to handle it wrongly.

Every `addOnCompleteListener` call also casts its lambda to `OnCompleteListener<Void>` or `OnCompleteListener<GetTokenResult>`. The single-argument `addOnCompleteListener` probably has only one overload, so the compiler can infer the listener type from the task. The casts are noise, and dropping them lets the `OnCompleteListener` import go. I keep the `(BackendCallback<Boolean>)` casts on `enqueue`, because there the lambda has to be pinned to the project's callback interface rather than to a plain Retrofit `Callback`.

Some locals only add indirection. `b` holds the notifications preference and is read once. `anotherUserId` and `anotherUserId1` exist only for one comparison. `callback` in `disownProduct` just re-aliases the `productDetailsActivity` parameter. I inline these and give the parameter a neutral name, `listener`. The debug-topic branch still reads `notifications_new_products` again with a default of `true`, so the opt-out rule stays the same for both topics. The two account ids keep their exact values, next to the comment that explains them.

In the client builder I rename the copies to `userId` and `userType`. The local `userType` then shadows the static field, so its initialiser has to say `BaseActivity.userType`. Otherwise it would read itself and not compile. The value is still captured once, when the client is built, and the interceptor still reads the token fresh on each request through `idToken(tokenUser)`. The headers `Accept`, `Userid`, `UserType` and `firebaseToken` stay the same. I still need to check that nothing later in that method wants the static field rather than the local copy after the shadowing point.

The same tidy-up belongs in the classes beside this one. The messaging service has a `createNotificationChannel2`, redundant `Serializable` casts, and a `finalUserType` copy. `ProductRequestDialogFragment` has a misspelled `productNameTextFInal` and a bare `100` message code that should refer to the lookup watcher's constant. `ProductAdapter` has `addToEmpties2`, a fragment named `argBuilder`, and response parameters named `requestCall` and `responseCall`. `CreateBasketDialogFragment` has `basketName1`. Any rename of a method that other code calls, such as `addToEmpties2`, must reach every caller and override, or the build breaks.

Since nothing is meant to change at runtime, tests should pin down the outward behaviour. Opening a product by id must still put `product_id`, and opening its details must still put `product_details`, both started with `productRequestCode`. Toggling the view mode must alternate between grid and list and set the matching icon. With the preference absent or true, the recent-products topic must be subscribed. The debug topic must be subscribed only for those two user ids, and neither topic when the preference is false. A built client must send the four headers with the user id and type captured at build time.